The parser classes built on the shared element base use hook names that do not say what they do. The "boolean" parse returns a byte in which -1 means the attribute was absent, so it is really three-valued. The load, initialize, set-defaults, delegate-creation, finish and XML-writing hooks also read inconsistently from class to class. I want these hooks and helpers renamed across every parser so that each name matches its role, including the public write entry point that parent elements call. Parsing and writing output must stay exactly as they are now.

Today DataPilotMemberParser overrides parseXml, setDefaults, createDelegates, finish and writeXml from ElementBase3. Its constructors call load(reader) or initialize(). The display and showDetails attributes go through parseBoolean, which stores a byte. setDefaults sets both fields to -1 to mark them absent, and writeXml turns 1 into "true" and any other value except -1 into "false". Calling that helper "boolean" hides the third state, which is the reason the -1 convention exists. The lifecycle names are vague too: "finish" is an empty hook here, and "setDefaults" is where state gets reset.

I am renaming rather than adding aliases. If I kept both names, overrides could land on the old hook and quietly never run. A clean rename with @Override on every hook makes the compiler flag any subclass or caller I miss. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and parseTriState. The base class probably has to change in step, and that still needs a look. Every subclass changes with it: DataPilotLevelParser, DatabaseRangesParser, DataPilotMembersParser, LinearGradientParser and the rest. So does every parent that calls writeXml on its children, such as the member and range loops and the level's fixed-order child writes. A comment that still says "parseXml" should be updated as well.

The behaviour stays put. Member still writes table:name even when it is absent. Level still leaves out table:show-empty when the value is -1. Both attribute branches, the prefixed name and the qualifiedName fallback, keep their mapping. A test should round-trip a data-pilot-member and a data-pilot-level with the tri-state attributes set to "true", set to "false" and left absent. It should check the stored values are 1, 0 and -1, and that the written XML matches what the code produces now.